The presenter factories for the games, including GamePresenterFactory, take their dependencies as `a_2<T>` from the `gv` package. That type has an unclear name and is not the standard injection provider interface. Code that already works with `javax.inject.Provider` cannot pass its providers in directly, and readers cannot tell what `a_2` is meant to be. The factories should accept and hold standard providers for the same dependency types, with the same behaviour and the same order of constructor and `create` arguments.

GamePresenterFactory holds six provider fields: gameInteractorProvider, settingsProvider, routerProvider, dispatchersProvider, securityProvider and balanceProvider. They are typed `a_2<GamesInteractor>`, `a_2<TwentyOneInteractor>`, `a_2<BalanceManager>`, `a_2<Logger2>`, `a_2<ErrorHandler>` and `a_2<GamesEnabledQuery>`. Both the constructor and the static `create` take these same six `a_2` parameters in that order, and `create` simply forwards them to the constructor. The comment on settingsProvider already warns that the field names do not match what the fields supply. For example, settings yields TwentyOneInteractor and router yields BalanceManager. The unclear `a_2` type makes that harder still to follow.

The fix is to make `javax.inject.Provider` the declared type everywhere `a_2` appears, and to swap the `gv.a_2` import for `javax.inject.Provider`. One alternative would be to keep `a_2` and add adapter overloads. That would double every signature and still leave the unclear type in place. Another would be to rename the fields to match their types. That would change more than is needed here, so I leave the names and the field comment alone. I also keep every type argument and the parameter order, so callers only have to pass a different provider type.

This class cannot change alone. Everything that calls GamePresenterFactory's `create` or constructor must pass `Provider` instances, and the component factories that build these providers need the same switch. In the crown-and-anchor component, the `f_2.b` null checks become `Preconditions.checkNotNull` at the same time, and some imports move to their real packages, such as `TorsaRiaType`. The ScratchCard and LeftRightHand presenter factories follow the same pattern. Any callers that still build `a_2` instances need a look and must move too, otherwise compilation breaks. The rest of this class, including the get method, probably calls `.get()` on each field. If so, the body does not need to change, because `Provider` exposes the same method, but I should confirm that `a_2` actually calls it `get`.

A test should build GamePresenterFactory through `create` with six `javax.inject.Provider` stubs and obtain a presenter. It should check that each stub is queried and its value reaches the presenter in the right argument position, since the field names mislead. It should also check that passing the same providers to the constructor and to `create` gives equivalent factories.